In the editor controller's template-switch logic, the price snapshot variables are called price1 and price2, which says nothing about which is the poster's previous price and which comes from the new template. That makes the undoable PosterTemplateChange easy to misread or break. Give them meaningful names without changing behavior.

When the template changes, the code takes the poster's current price and the template model's price, sets the poster to the template price, and passes both values into PosterTemplateChange, followed by the old and new lease settings. The lease pair is already named oldR and newR, but the price pair is price1 and price2. Which one is the undo value and which the redo value is only clear by tracing the assignments. Renaming to oldPrice and newPrice matches the old/new convention used nearby and makes the constructor call read in argument order.

This is a pure rename. The zero initializer followed by reassignment stays, and so do the evaluation order and the argument positions, so the undo and redo behavior does not change. Existing tests for template switching and undo should still pass unchanged. If there are none, a useful test switches the template and undoes, then checks that the price returns to its prior value.